The observer classes for network calls currently take their success callback under different parameter names across presenters (`success`, `next`, `successAction`). Callers should use one consistent name, so presenters read alike and nobody has to look up which spelling a given call site expects.

In RegisterPresenter, both registerCompleteInfo and getUserInfo build a DefaultObserver and pass the success lambda as the named argument `success`. Other presenters pass the same kind of lambda as `next` or `successAction`. The success callback in DefaultObserver and DefaultEmptyObserver is being unified under `onSuccess`. Since these calls use named arguments, every call site has to switch to `onSuccess` or it will no longer compile. The lambdas themselves stay as they are: one forwards to mRootView.registerCompleteInfo(it), the other to mRootView.getUserInfo(it).

Other presenters need the same rename: WechatBind, PasswordLogin, CaptchaLogin and SetPassword. Alongside it, loginFail and updateUserInfo arguments move to `isWX` and `error`. Because Kotlin checks named arguments at compile time, the build itself acts as the test. It is probably still worth confirming that registration and fetching user info still deliver their results to the view.